The Portfolio JSON adapter is not built on Moshi's own API. Its key table uses an unclear `ItemAlertBinding` type, `toString` goes through an unclear `RequestUtils` helper, and `fromJson` does not declare the I/O exception that Moshi's reader can throw. It also has no way to write a Portfolio back to JSON, so serializing one fails. I want it to be a proper Moshi adapter that reads and writes Portfolio using the same JSON key names in both directions. The sibling model adapters are getting the same cleanup, so they should all end up consistent.

Today `PortfolioJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. But it keeps its selectable key names in an `ItemAlertBinding` built with `ItemAlertBinding.of(...)`, and its `toString` calls `RequestUtils.describe(31, ...)`. I can't tell what either type is for. `fromJson` is declared without `throws IOException`, even though the reader calls it makes can throw. Nothing overrides `toJson`, which Moshi's `JsonAdapter` declares abstract. So the class can't satisfy its base type, and Portfolio can only ever be read.

The fix is to line the class up with the Moshi API it already half uses. The `options` field becomes a `JsonReader.Options` built from the same eighteen names in the same order, "renglon" through "parent2HasNext". That order matters: the comment in the constructor ties each name's position to a case number in `fromJson`'s switch, so I keep the list exactly as it is and only change the type it's built with. `fromJson` gets `throws IOException`. `toString` returns the literal "GeneratedJsonAdapter(Portfolio)" through a plain `StringBuilder`. I keep the 31 capacity because the existing comment says it is the literal's length. Imports follow: `java.io.IOException` and `JsonWriter` come in, and the two unclear imports go away.

For writing, I add a `toJson(JsonWriter, Object)` override. I could have left serialization out and only fixed the reading side. But `toJson` is abstract in the base class, so the adapter isn't usable without it. A null value writes `nullValue()` and returns. Otherwise I cast to `Portfolio` and open an object. Then, for each field, I write the JSON key and delegate to the shared adapter for its type: `intAdapter`, `stringAdapter`, `longAdapter` or `booleanAdapter`. Reusing the adapters that `fromJson` already uses keeps reading and writing symmetric, with no separate conversion logic. I write the keys in the same order as the options table so the output reads the way the reader expects. The reader doesn't actually depend on key order, though.

Some details need care. Each key string I write has to match the options table exactly, because reading is case-sensitive and a typo would make round-trips silently drop a field. The field names I read off `Portfolio` are `row`, `nodeName`, `multiLevelId`, `isGroup`, `key`, `clientId`, `folio`, `nodeTypeCode`, `nodeId`, `level0` through `level4`, `parentName`, `levelDrawable`, `parent1HasNext` and `parent2HasNext`. I still need to confirm that these are accessible fields on the model, and that their types match the adapters I pick. `clientId` and `nodeId` must be longs and the two `HasNext` flags booleans. String fields that are null are handed straight to `stringAdapter`. Whether that adapter accepts null depends on how it was obtained in the constructor, so that needs a look.

The sibling adapters for AlertDetail, VariationItem and HoldingStatement are moving to `JsonReader.Options`, `JsonWriter` and `Util.unexpectedNull` in the same pass. Portfolio should match them. Other adapters, and any code that referenced the old option types, probably need the same sweep. Whatever registers these adapters with Moshi should also be checked so that Portfolio is now used for writing as well as reading.

A test should build the adapter from a real `Moshi` instance and round-trip a fully populated Portfolio. Encoding then decoding should give back equal values for all eighteen fields. It should also assert the exact JSON key names in the output, such as "renglon", "NomNodo", "IdCliente" and "parent2HasNext", to catch a key that drifts from the options table. A null value should encode as JSON null. `toString` should return "GeneratedJsonAdapter(Portfolio)".